In PhotoCapture's decodeAndRotate, the variable that holds a caught exception is named findFile. The name is misleading because it has nothing to do with locating a file. It should plainly say it holds the error, so the fallback path is easier to read. Behavior must not change.

decodeAndRotate decodes the raw preview bytes into a Bitmap inside a try. On any Exception it stores the exception in a local called findFile and falls into a while(true) loop. That loop logs it with Log.w under the "hh" tag, sets resultBitmap to null and returns it. The inner catch names its exception e2 and reassigns findFile before continuing the loop. The name findFile suggests a file lookup, which misleads anyone reading the failure path. I'm renaming the local to error and the inner catch parameter to e, matching the outer catch.

Reusing e in the inner catch is legal: the outer catch's e is out of scope once that block closes, so nothing shadows or clashes. The odd loop and the "hh" tag are unclear, but restructuring them would change more than a rename should, so I leave them alone. The local is used only in this method, so nothing else needs updating. No new test is needed. Existing behavior still holds: a decode failure logs the exception and returns null.